The IronSource rewarded-video availability callback takes a boolean parameter named just `z`, which says nothing about what it means. Anyone reading or maintaining this ad-loading code has to guess that it signals availability. The name should make the meaning obvious, with no change in behavior.

Inside `LoadIronSourceAd`, the override `onRewardedVideoAvailabilityChanged(z: Boolean)` first fills in fallback `rewardedInfo` values when `getRewardedInfo()` returns null. It then branches on `z`. When `z` is true it calls `rewardedListener?.onRewardedVideoAvailable(rewardedInfo!!)` and logs success. Otherwise it takes the else path. The flag is the SDK's "a rewarded video is now available" signal, but the single-letter name hides that. Renaming it to `available` makes the branch read as what it means.

This is purely a local rename. The parameter is used only in this method's `if`, and Kotlin overrides match on position and type, so the listener contract is unchanged. One caveat is that a named-argument call to this override would break. Those are unlikely for an SDK callback, but I should search the project to confirm. The fallback block, the null handling and the log messages stay as they are. Any test should only confirm unchanged behavior: true notifies the listener as available, and false goes to the else branch.